The UI tests for the garden and hair tabs check only the top-level screens. Two user paths are untested. In the garden tab, the path is picking a plant such as carrots under "My plants". In the hair tab, it is choosing a "Definition" goal in settings. Both should be covered so a regression in the plant soil-temperature note or the definition advice gets caught.

The garden test stops after checking the frost dates and USDA zone text. The hair test stops after logging a wash and confirming the "none" placeholder is gone. Neither test goes into a sub-flow. I want to extend both existing test methods rather than add new ones, because each already has the tab open in the right state. The StartRun helpers tap, idle and type are enough to drive the flows. In the garden flow I tap "My plants", type "carrot" into input 1, tap "Carrots", then tap "Done".

For garden, the check should use a prefix match on "Needs 40°F at 4 in (sprouts from 45°F).", because the full line probably continues with variable text. For hair, I go Menu → Settings → Definition and press back. Then I wait for the exact definition tip sentence, because it may render after the activity resumes. Each tap in the loops carries its step name as the assertion message, so a missing label is easy to diagnose. No production code changes.